The message list screen, like the login, registration, password-recovery and Best account screens, tags each HTTP request with a bare integer (11040, 11019) and then matches the callback against that same literal. Nothing says what these numbers mean, and the same number can be reused by unrelated requests in different screens without anyone noticing. Request codes should have readable names defined once and shared by every screen, so that request and callback cannot drift apart and each code's purpose is clear.

In this activity the refresh path posts the get-message-by-name request with code 11040, and the load-more path posts it with 11019. backSuccessHttp switches on the method it gets back. Both branches call ParserUtil.parserGetMessageByName, so the code alone is what tells a refresh apart from an appended page. Nothing ties the literal passed to AnsynHttpRequest.requestGetOrPost to its case label. A typo in either place would quietly send a response to the wrong branch, or to no branch.

I'll point both sides at one shared class of named request codes in the http package, here HTTP_GETMESSAGEBYNAME and HTTP_GETMESSAGEBYNAME_TWO, and import it. Local constants per activity would not stop codes from clashing across screens. These constants are used as case labels, so they must be compile-time static final ints, and the two message codes must stay different or the switch will not compile. The other screens get the same treatment: LoginActivity, RegistActivity, FindPwdActivity, BindBestTActivity, BestLoginActivity and BestRegistActivity, including the backFailureHttp switch in BestLoginActivity. In BestRegistActivity the user-bank lookup also used 10023, the code the bind request uses elsewhere. It gets its own name, HTTP_GETUSERBESTBANKBYID, and its value should be checked against the bind code.

A test should confirm that a refresh response still takes the refresh branch and a load-more response still takes the load-more branch. It should also confirm that no two constants in the shared class share a value unless that is meant.